When the schedule detail screen is opened without a valid positive event id, it finishes before super.onCreate runs. Android expects the superclass onCreate to be called, so this early exit is likely to crash. A bad id should close the screen quietly, with no crash and no detail fragment built.

Right now, ScheduleDetailActivity.onCreate reads "extra_schedule_event_id" with a default of 0, and when the id is not positive it calls finish() and returns before super.onCreate. An Activity whose onCreate skips the superclass call probably throws SuperNotCalledException, so the early exit is a crash, not a clean close. Calling super.onCreate first and then finish() fixes that. It has a consequence, though. BottomSheetActivity.onCreate probably asks getContentFragment() for its content. Today that method always builds ScheduleDetailFragment.newInstance(eventId), and it would do so even for a zero id.

To avoid that, I make getContentFragment return Fragment? and return null when the id is not positive. I still need to check that the BottomSheetActivity contract allows a nullable override and that the base class treats null as "no content" without crashing. If it does not, the base class needs a change too.

A test should launch the screen with no id and with 0. It should check that the activity finishes without an exception and that no ScheduleDetailFragment is attached. It should also check that a positive id still shows the fragment.